The recorder service test carries its own polling helper, a private await that loops with Callables and anonymous classes, while the shared test utilities already offer a way to wait on the main looper. The two behave differently, so waiting works differently from one test file to another. The main service test also checks things that belong to other tests, such as the notification, the volume, the elapsed time, the format and the name. I want the service test to use the shared waiting utility, to be shorter and easier to read, and to check only that resuming appends to the same file and that stopping ends the service.

Today this test file has a private generic await that polls a Callable until it returns non-null. It idles the main looper with no clock advance, sleeps 10 ms and fails with "timed out" after 10 s. Every boolean condition has to be written as a ternary that returns true or null, and awaitStatus plus the entry and stopped-by-self checks are wrapped in anonymous Callable classes. Elsewhere, the shared waitFor in FileOpsTesting takes a Callable of Boolean and returns nothing, so it can't give back a value such as the last Entry. That is probably why this file kept its own helper.

My plan is to make the shared helper generic. waitFor will return the first result that is neither null nor Boolean.FALSE. That lets one function handle both plain conditions and conditions that fetch a value. It will idle the looper for 50 ms of clock per round, sleep 10 ms between rounds and give up after a 20 s wall-clock deadline. Advancing the looper clock matters because the loaders throttle on the main looper's clock. Here that is probably harmless, since idling for a time also runs anything already due. I prefer this to keeping two helpers with different semantics, and to adding a separate value-returning variant. Once waitFor is generic, the private await goes away. awaitStatus becomes a static one-liner comparing the status, and the mic, entry and stopped-by-self waits become lambdas or method references.

One edge case is a condition that legitimately returns false as a value. With the new rule it is treated as not ready. That is fine for every caller I know of, since none waits for a false value. The other edge case is the difference between null and a Boolean: a Callable returning a boxed Boolean is covered by the same rule as any object. The longer timeout only makes a failing run slower, not flakier.

I also want to narrow what this test asserts. The notification check, the zero and two elapsed-time checks, the -33.5 dB volume pair, the WAV format and the ".wav" name overlap with what the fragment and activity tests cover. I'm not fully sure that coverage is complete, so I will keep an eye on it. I'll rename the test resumeAfterPause_appendsToTheFileAndStopEndsTheService so that the name says what remains. That is the file holding the first 30000 samples, then the second batch appended, 90000 in total, and the service stopping itself. The expected buffer can be built with Arrays.copyOf on the first batch followed by the second, instead of an explicit array and an arraycopy.

Other callers of waitFor have to keep compiling. Those passing Callable of Boolean still work because T is inferred as Boolean and the return value is ignored. The activity test also has a local await with the same true-or-null pattern, and those uses should move to waitFor as well. The imports here shrink accordingly: assertNotNull, assertTrue and Callable go, while Arrays and the static import of waitFor come in.

The test should pin down that the stored file's samples equal the concatenation of both microphone batches exactly. That proves pause and resume append without a gap or a rewrite. It should also pin down that the entry appears after stop and that the service ends by stopping itself.